In BaseArcKeyDown, the parameter of keyDown is spelled argReapetCount. The misspelling and the "arg" prefix make the signature awkward to read, and they clash with the doc comment, which talks about a count. The parameter should have a clear, correctly spelled name, with no change in behaviour.

keyDown sets the device type to C_ARC_DEVICE and fills remote_ctl_c with the arc group and Device.m_keyval. It then calls Device.HBioctl once per repetition, in a loop from zero up to the count it is given. A count of zero or less means the loop never runs, which matches the doc comment. The only problem is the parameter's name, which is misspelled ("Reapet") and carries an "arg" prefix. I am renaming it to repeatCount, because that matches the comment's wording and says what the value is for.

Java callers pass arguments by position, so the rename does not touch any call sites or subclasses that override keyDown. Subclasses would still need a look if they are meant to share the name, but the compiler does not require it. The loop bound and the strict less-than comparison stay exactly as they are. Any test should confirm that the number of HBioctl calls still equals the count passed in, and that a non-positive count still produces no calls.